The JSON adapter for APIMyVelvarenGlobalPromotion reads its three fields into locals with type-based names: arrayOfAPIPromotionProduct, integer, boolean_, i1 and bool. Nothing in the code links these names to the JSON keys they hold, so anyone reading or reviewing the parsing and missing-field checks has to trace each variable by hand. The locals should be named after the properties they carry, so fromJson reads clearly and matches the other adapters being cleaned up the same way. The parsing behaviour, the error messages and the order of the checks must stay exactly as they are.

Today fromJson in APIMyVelvarenGlobalPromotionJsonAdapter declares three nullable locals: an APIPromotionProduct array, an Integer and a Boolean. It loops over the object with nested if/else on the selected option index. The branch that reads intAdapter fills the Integer and throws Util.unexpectedNull("id", ...) on null. The booleanAdapter branch fills the Boolean for "hasMoreContent", and the index 2 branch fills the product array for "products". After endObject it checks for missing keys in order: id, then hasMoreContent, then products. It unboxes each value into i1 and bool right after that field's check, then builds the object.

The problem is only readability. Names like integer, boolean_ and i1 say what type a variable is, not what it holds. That matters most in the nested conditionals, where the only links to the field are the index comparisons and the string passed to unexpectedNull. The same kind of clean-up is going on in APILoyaltyProgramRegisterBodyJsonAdapter, APISchoolDetailsJsonAdapter and APISchoolVoteJsonAdapter, where locals are getting property names such as firstName, votesCount or schoolId. This adapter should follow that pattern.

I'll rename arrayOfAPIPromotionProduct to products, integer to id and boolean_ to hasMoreContent. The unboxed primitives become idValue and hasMoreContentValue, which keeps them apart from the boxed locals. I could also flatten the nested if/else into a switch like the one in the register-body adapter, which would make the option indices plainer. But that would change the control flow, and I want a change that is clearly behaviour-neutral and easy to review. So the structure stays, and only the identifiers change.

The edge cases to keep intact are the ones the existing comments describe. A repeated "id" key still ends with the last value, because each read overwrites the local. An empty products array still passes, since only a null result throws. The missing-key checks still run in options order and report the first absent field. Each field is still unboxed only after its own missing-key check, so a missing id never causes a NullPointerException. None of the strings given to unexpectedNull, missingProperty or checkNotNullExpressionValue change, so the error text stays the same. The constructor still gets the arguments in the order id, hasMoreContent, products.

No other code should need to change, because these are method-local names. The field names such as arrayOfAPIPromotionProductAdapter, intAdapter and booleanAdapter stay as they are. The toJson side and the options table are left alone, though I still need to look at whether toJson uses type-based local names worth renaming in the same pass. The other adapters in this sweep are being handled in their own files.

A test should pin down behaviour, not names. Round-trip a full object with an id, a hasMoreContent flag and a non-empty products array. Check that an empty products array deserializes. Check that an explicit null for each key raises unexpectedNull with that key's name. Check that a payload missing several keys reports id first, then hasMoreContent, then products. Check that a duplicated id keeps the last value. These cases should pass both before and after the rename.